The friend picker dialog breaks when the device rotates: it either vanishes or comes back with an empty list and a search box that can't be used. Its search field also swallows key presses such as delete. Profile pictures that fail to decode can crash the picture loading. After a rotation the dialog should stay open with the loaded friends listed, and searching should keep filtering normally.

The fragment is retained. On rotation, onDestroyView lets the old dialog's dismiss message fire, and that reaches the fragment and removes it. Clearing the dismiss message when getRetainInstance() is true keeps it alive. A library-level fix would be wider, so I keep this inside the fragment. When onCreateView runs again, m_friends is no longer empty, so GetFriendsAsync is skipped. Nothing then attaches m_adapter to the new ListView or enables the EditText, which the task probably does only when it finishes. I add an else branch that sets the adapter and enables the field, and I reuse the existing list rather than fetching it again.

The key listener filters and then returns true. That consumes every key, so DEL never edits the text. Returning false still runs the filter and lets the EditText handle the key. In the image loader, BitmapFactory.decodeStream can return null, and Bitmap.createBitmap(null) then throws, so I guard it and leave bmp null. The test should recreate the activity, find the "select_diag" fragment, and check three things: the adapter count is unchanged, search is enabled, and a typed DEL still filters the list.